The transcoder registry still types everything against a `Transcoder` interface from the `load` package. The rest of the image-loading code works with Glide's `ResourceTranscoder`, so registering or looking up a transcoder from that side means the types do not line up. The registry should store and return Glide `ResourceTranscoder` instances everywhere it handles transcoders: when appending, in its entries, and in the list it returns for a decoded/transcoded class pair. Bucket priority ordering and lookup behaviour must stay as they are.

Right now `TranscoderRegistry` imports `load.Transcoder` and uses it in five places. It is the parameter type of `append`, the element type of the list `getTranscoders` returns and of the local `result` list it builds, the type of the `transcoder` field in `TranscoderEntry`, and the type of that entry's constructor parameter. Lookup walks `bucketPriorityList`, reads each bucket's `TranscoderEntry` list from `transcoders`, and collects matches. The result is ordered by bucket priority and then by append order, and it is empty rather than null when nothing matches. None of this depends on which interface the transcoder implements. The problem is only the declared type, which no longer matches the `ResourceTranscoder` from `com.bumptech.glide.load.resource.transcode` that callers work with.

I'll swap the import and replace every occurrence of the type, including the javadoc `{@link}` references, so the docs don't point at a stale interface. I considered keeping the old type and wrapping Glide transcoders in an adapter, but that adds a layer for no gain, since the registry never calls into the transcoder itself. The generic parameters `<Z, R>` stay exactly as they are.

Call sites of `append` and `getTranscoders` elsewhere in the project probably still pass or expect the old type, so they need a look and an update. If the `load.Transcoder` interface ends up with no users, it can go, but I'll check that first. A test should register `ResourceTranscoder` instances in several buckets and confirm that `getTranscoders` returns them in bucket-priority order and then append order. It should also confirm that the list is empty, not null, when no entry matches.